The drawing board view that handles painting and undo/redo no longer compiles. It imports the integer drawing config from a package where it is no longer found, and its reactive calls use names and short methods that do not exist in the public RxJava API. It should build again against the standard RxJava 2 and RxAndroid API and the config's current location, with painting and undo/redo redraw working as before.

The board does two reactive things now. After painting a point, it builds an `IntConfig` from the colour's red, green and blue channels with a single-entry positions array. It passes that to `DesignModel.sendDrawing(config, false)` and fires it with a bare `.D()`. When stepping history, if `stepHistory(redo)` returns colours, it copies them into `pointColors` and schedules `invalidate()` through `h.z(1).B(io.reactivex.r.b.a.a()).E(new d_2<Integer>…)`. The meaning of `h`, `d_2` and the single-letter methods is unclear, and none of them resolve against RxJava. The `IntConfig` import points at `config.design`, while the sibling send-grid view now imports it from `event.draw`. I'll use that package here too.

I'll translate each chain into what it plainly does: `.subscribe()` for the fire-and-forget send, and `Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)` for the redraw. That matches how the grid views and the mix-record adapter are being converted. I could call `postInvalidate()` directly, but keeping the Rx shape keeps this change a pure API fix with no behaviour change. When `colors` is null, nothing is scheduled, as today. I still need to check that `sendDrawing` returns an RxJava type with a no-arg `subscribe()`. I also need to check that the rest of this file has no leftover odd-named Rx calls. A test should pin down that the file compiles, that an undo or redo with history triggers exactly one `invalidate()` on the main thread, and that painting still subscribes to the send.